Hotel basic info parsed from the backend's BasicPropertyInfo XML keeps its descriptions only as bare strings and its images as generic image objects. Whatever the property-level sub-section carries beyond raw text and image data is therefore unavailable to callers. The parsed hotel should carry property-specific description and image entries, so consumers can work with the full information.

Right now BasicPropertyInfoXmlParser asks SubSectionParser to parse the basicPropertyInfo element. It takes getDescriptions() as a List<String> and getImages() as a List<ImageBean> and passes both straight into the HotelBasicBean constructor, along with code, name, segment category code, custom id, position, address, phones, awards and amenities. SubSectionBean is being reworked to return PropertyDescriptionBean and PropertyImageBean lists. This parser only forwards those lists, so here I just need to retype the two locals and swap the ImageBean import for the two new ones.

The types must agree end to end, and that is what forces changes elsewhere. SubSectionBean, SubSectionParser and the HotelBasicBean constructor and getters all still need a look so they use the new types. Any consumer that reads descriptions as strings or images as ImageBean will have to adapt. I could convert back to plain strings here to keep HotelBasicBean unchanged, but that would throw away exactly what the new types exist to hold. A test should feed a BasicPropertyInfo element with several descriptions and images, and one with none. It should check that the resulting HotelBasicBean exposes the same entries in the same order.